The view-binding classes do not agree on how they look up child views by ID. This binding uses a `ViewLookup` helper from a `viewutil` package. Others use a `ViewLookup` from `util`, a `ViewFinder`, or an opaque `i2.a_2.a` call, and one even reads IDs from `R.ViewIds` instead of `R.id`. That makes the bindings hard to read and easy to break. Every binding should use the standard AndroidX view-binding lookup, so the code depends on one supported library call and behaves the same in every class.

Right now `bind` in BatteryJoinTaskBinding walks a labeled `missingId` block. It sets `id` to each resource ID in turn (desc_tv, line0 through line4, num1 through num4, recycler, rule_ll, rule_view, take_num_ll, task_ll, task_view) and calls `ViewLookup.findChildViewById(rootView, id)` from the `viewutil` package. It casts the result to the declared type where there is one and breaks out of the block on the first null. After the break, `id` still holds the ID of the first missing view, which the error path reports. The line, rule and task views stay plain `View`, so their layout class can change freely.

The trouble is not this one lookup. Across the binding classes the same operation goes through several helpers: `viewutil.ViewLookup`, `util.ViewLookup`, `util.ViewFinder`, and an unclear `i2.a_2.a`. The OtherBalanceDialogBinding class also uses `R.ViewIds` where the rest use `R.id`. Each helper probably does the same recursive child search, but nobody can tell that at a glance. Having several copies means they can drift apart in small ways.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it has the same shape as what these helpers are called with. So I'll import that and swap every call over. Keeping one of the in-house helpers and pointing everything at it is another option, but it would still leave a private copy of library behaviour to maintain. The library method is the one reviewers already know.

The control flow stays exactly as it is. The casts, the null checks, the order of lookups and the labeled break are all unchanged, so the "first missing ID" reporting keeps working. Only the callee changes, so the edge cases are the same: a missing view still returns null and triggers the break. A view of the wrong type still fails at the cast, as before. The plain-`View` fields keep accepting any widget. Included layouts still work the same way. In ActivityGohomeSelectTimeBinding the title bar is found as a `View` and then passed to its own binding, and that stays as it is.

In this file I drop the `viewutil.ViewLookup` import and add the AndroidX one. The same swap goes into ExpressSelectBinding, CouponSubmitOrderBinding, ActivityGohomeSelectTimeBinding and OtherBalanceDialogBinding, and the last one also has its `R.ViewIds` references fixed to `R.id`. The module needs the viewbinding artifact on its classpath; that probably comes with view binding being enabled, but I should check the build file. Once nothing references the old helper classes, they can probably be deleted, but I need to search for other callers first.

A test should inflate battery_join_task_activity and check that `bind` returns a binding with every field non-null and of the declared type. It should also bind a root that lacks one of the IDs, for example num3, and check that the thrown exception names that resource, which confirms the missing-ID path still reports the first absent view. Running the same pair of checks on the other converted bindings would guard against a wrong ID or mismatched cast slipping in during the rewrite.